Several test classes, including the mall tests, copy the same steps to register a phone number through the register screen and log in. Each copy has to be fixed separately whenever that flow changes. The mall tests should use one shared registration step that other tests use too.

The mall test's logIn() launches the app and waits for the dev_init preference. Then it builds a RegisterActivity and fills in the phone 13800000002. It clicks the get-code button, waits for server.smsCode to return a code, and types that code in. It enters the password "secret2", ticks the agreement checkbox and clicks register. After that it waits for the next started activity and asserts it is MainActivity. Wallet, Gift, Legacy, Story, Wedding and WeddingWish tests repeat nearly the same sequence, mostly with a different phone and password. I am moving it into a shared register(phone, password) helper that returns the RegisterActivity. Each test can still check where the screen leads, as this one does with shadowOf(register).

The other copies waited on DataTool.isLogin after clicking register. Their callers now drop that wait, so the helper probably does the login wait itself. For this test the extra wait is harmless, because the started-activity wait and the MainActivity assertion stay. The EditText import becomes unused here and goes. The test should still pin down that registering leads to MainActivity.